Setting the background or font shorthand to an empty or all-whitespace value crashes with ArrayIndexOutOfBoundsException instead of just applying the shorthand's resets. Also, "background: inherit" ends up as transparent rather than inherit, and the "caption" system font keyword is not recognized. All three should behave like the other shorthand handling, so ordinary stylesheet values neither crash nor resolve wrongly.

In the shorthand branch the value is split with a StringTokenizer, and tokens can be zero. The box shorthands already set nothing in that case. Background and font, however, first write their reset values and then read valueToken[0] unconditionally, which throws. I want an empty value to keep the resets and skip the parsing. For background, I can guard the inherit test with tokens > 0; the else branch probably loops over the tokens, so it does nothing on zero tokens, though I should confirm that. For font, I'd rather put an explicit empty first branch for tokens == 0 ahead of the inherit and keyword checks. Guarding every later comparison would be clumsier. The comment describing the crash needs rewording.

Two nearby bugs go with this. The background inherit branch sets background-color to "transparent", which is the same as the reset. That makes inherit a no-op, so it should set "inherit", as the font branch does. In the font keyword chain, a system-keyword branch comes just before the "icon" test. Both set the family to Courier, and "caption" appears to be the keyword that is missing, so I'll test for that there. I still need to check which keyword the earlier branch matches so that nothing gets lost. Tests should cover empty and whitespace-only background and font values (resets only, no exception), "background: inherit" giving inherit, and "font: caption" giving Courier.